Lisa message actions for adding or removing wishlist items and for updating the cart no longer start their observers correctly: the wishlist and bag observer setup objects can't be passed straight to launch as a block anymore. These actions should again start observers on the fragment's lifecycle scope, matching how the web bridge starts them.

Today, for ADD_TO_WISHLIST and REMOVE_FROM_WISHLIST, LisaMessageHandler casts listener.fragment to BaseScreenFragment and calls lifecycleScope.launch(block = WishlistObserverSetup(listener)). It does the same for Cart.Action.UPDATE with BagObserverSetup(listener). That only works while those setup objects take one argument and can serve as the coroutine block. Elsewhere their use is moving to a two-argument form, WishlistObserverSetup(listener, null) and BagObserverSetup(listener, null), run through invokeSuspend(Unit) inside a plain launch lambda. The web bridge's onWishlistChange and cart handler are switching to that form too. What the null second argument means is unclear to me, so I pass it exactly as the other call sites do rather than guess.

Launching stays on the fragment's lifecycleScope, so the work is still cancelled when the fragment is destroyed. The other action branches stay as they are. Any other place that builds these setup objects with one argument probably needs the same change and still needs a look. A test should check that each of these actions starts its observer once on the fragment's scope.